In WMSMenuTagView, tapping one of the four menu tags changes its selected state, but the hosting screen is never told about it. Screens that use the view need to know which tag was tapped and whether it is now selected, so they can react, for example by filtering data.

Right now each of tvMenu1 through tvMenu4 has an onClick handler that only flips its own isSelected. The state changes visually, but nothing outside the view can observe it. The host would have to read the tag views itself or attach its own click handlers, and that would replace the toggling logic the view already owns. The view probably already has an onMenuClickListener property with an onMenuClick callback, since the new calls depend on one; I still need to confirm it exists, or add it.

I'll call onMenuClickListener?.onMenuClick after the toggle, passing the tag's id and its new isSelected value. Calling after the toggle means the callback reports the state the user now sees, not the old one. The safe-call keeps things working when no listener is set. Passing the view id lets a caller tell the four tags apart without separate callbacks.

A test should check two things. A click toggles the tag and fires the callback once with the right id and the updated selected flag. A second click reports false.